Two tests in LiveScreensTest each build their own slow chat server from scratch. One is the live player opened on a slow network, the other is registering on the chat screen on a slow network. Each points the app's chat.url at a local server socket, starts a thread that accepts one connection, holds the handshake's answer for 10 s and then closes it, and hands back a latch. The two copies are word for word the same. Any fix to the slow-server behaviour must be made twice and can drift between the tests. Both tests should share one definition of that slow chat server, and their behaviour should not change.

Today, theLivePlayerOpenedOnASlowNetworkComesUpAtOnce and registeringOnTheChatScreenOnASlowNetworkComesBackAtOnce each open a ServerSocket on port 0. Each then runs the same block. It sets the system property chat.url to ws://127.0.0.1 plus that port and creates a CountDownLatch of one. It starts a thread that accepts one socket, sleeps 10000 ms, counts the latch down and closes the socket, and it swallows any exception. The tests then use the latch to tell when the slow server has answered. This is pure duplication, and it is the kind that matters. The 10 s delay and the order of latch then close define what "slow network" means for both tests, so the two copies should not be able to disagree.

I'll pull the block into a private static helper, slowChat, that takes the ServerSocket and returns the latch. Each test keeps its `new ServerSocket(0)` line and passes the socket in. That keeps ownership of the socket in the test, which probably closes it in its own cleanup; I should check that the cleanup after the slow-server setup still lines up. I considered having the helper open the socket itself. That would change what the tests hold and could disturb how they close it, so I'm leaving the socket with the caller. Another option is a JUnit rule or an @Before method, but only these two tests need a slow chat server, and a per-call helper keeps the rest of the class unaffected.

The body moves over unchanged: the same property, delay, latch order and swallowed exceptions. The inline comment about the 10 s handshake answer stays, and the helper gets a short doc comment saying what the latch means. Nothing outside this class has to change. The matching cleanup in HomeJobsTest, which shares the steps that open the first 闺蜜策划 article, follows the same idea but stands on its own.

No new test is needed. The two existing tests are the check: they should behave exactly as before, the screen coming up at once and registration coming back at once while the server stalls. The latch still should not fall until the 10 s answer has gone out.